TopIvBottomTvBaseView reads its custom XML attributes (icon, text, text color) by raw numeric position in the styleable array. That breaks silently if the attribute declarations are reordered or extended. I want the attributes read in a way that stays correct regardless of declaration order.

Right now the constructor obtains the TopIvBottomTvBaseView styleable and pulls the icon from index 0, the text from index 1 and the color resource from index 2. A comment warns that these must track the declaration order. Nothing enforces that, though. If someone inserts or reorders an attr, the view reads the wrong slot without any error. It might take a string as a resource id or fall back to text_gray for no obvious reason. The generated R.styleable constants (tivIcon, tivText, tivTextColor) already give each attribute's index, so I'll use them and drop the order comment. NavTabBaseView has the same pattern and gets the same treatment.

The defaults stay as they are. The icon defaults to -1, and the color resource defaults to R.color.text_gray before being resolved through getColor. Recycling in finally is unchanged. A test should inflate the view with each attribute set, and with none, and check the icon, the text and the resolved color.